The generated DAO classes in com.welvavex.agmantra.dao, JobTransactionDao among them, reference their persistence base classes through packages like a.a.a and one-letter members such as h(), i(), n(), a_5 and c.b(). Nobody can tell what these calls do, and the comments have to talk about "c" instead of what it actually is. The DAOs should build against the public greenDAO API (de.greenrobot.dao) with its readable class and method names, so the code is maintainable and matches the library's documentation. Queries, joins and loading behaviour must stay exactly the same.

Today JobTransactionDao extends an AbstractDao imported from a.a.a, and everything it inherits has names that say nothing. getSelectSql calls SqlUtils.a with h() to list the columns of the transaction (alias T) and of the template type, feature and job DAOs (T0, T1, T2). loadCurrent reads the base entity with a(cursor, 0, lock) and then walks an offset through the joined columns, calling a(dao, cursor, offset) for each related entity. loadJoined starts with n(), builds its WHERE clause with SqlUtils.b(builder, "T", i()) and queries through a field called a_5. The list loader brackets the row loop with c.b(), c.a(count) and c.c(). The logic is sound, but the names make it hard to read and hard to check.

Each of these members matches a greenDAO AbstractDao or SqlUtils member, and the surrounding code shows which one. h() returns the column array whose length drives the offsets, so it is getAllColumns. i() feeds the primary-key equality clause, so it is getPkColumns, and n() is the single-PK assertion before that clause. a_5 is the SQLiteDatabase, db. c is the identity scope: it is locked, has room reserved for count entries, and is unlocked in finally. The two-argument-plus-lock a is the loadCurrent overload, and the DAO-taking a is loadCurrentOther. SqlUtils.a and SqlUtils.b are appendColumns and appendColumnsEqValue.

I am going with a straight rename to the real API. I considered adding local wrapper methods with readable names that delegate to the unclear ones, but that keeps the dependency on the opaque package and adds a layer every generated DAO would need. Since these classes follow the greenDAO generator's shape, pointing them at de.greenrobot.dao makes them look like ordinary generated DAOs. I am not touching the control flow, the join order or the offset arithmetic.

Some edge cases have to survive untouched. The offset sequence in loadCurrent must follow the same T, T0, T1, T2 order that getSelectSql appends, and the comments already warn about this. A null key in loadJoined still returns null without querying, and a cursor with no first row still returns null. An empty cursor must leave the identity scope untouched. A null identityScope must still be skipped, and unlock must stay in finally so a throwing row never leaves the scope locked. I will reword the comments that mention "c" to say "identity scope".

The same renaming is needed in the sibling DAOs. AgJobDao, for example, extends a.a.a.a_2 and builds its properties with new i(...); those become AbstractDao and Property, and its config type becomes DaoConfig. JobDao's query path also moves from m(), a(), b() and c() to queryBuilder, where, eq, build, forCurrentThread, setParameter and list. Any new DAO should be written against de.greenrobot.dao from the start. The project probably also needs its build dependency to resolve de.greenrobot.dao instead of the a.a.a classes, and the session class and entity classes that import library types still need a look.

A test should insert a transaction with its template type, feature and job and load it with loadJoined. It should assert that each related entity comes back with the right field values, which pins down the offsets. It should also check that a transaction whose job row is missing still loads, thanks to the LEFT JOIN, with its job empty or null. Further cases: loadJoined(null) returns null, an unknown key returns null, and queryJoined with a "WHERE T.'JOB_ID'=?" clause returns the matching rows. One more check that a later load after a bulk load works would confirm the identity scope is released.